The item click and long-click listeners in H5Setting name their callback parameters `i` and `l`, which hides what they are. The same kind of unclear naming turns up in several other callback overrides in the map and location code. The parameters should carry meaningful names (position, id) so the handlers read clearly. Behaviour must stay exactly the same, including what gets passed to the ASMUtils dispatch hooks.

In H5Setting both anonymous listeners, `onItemClick` and `onItemLongClick`, receive their position and row id as `i` and `l`. Each one first checks `ASMUtils.getInterface` with its own key. If a dispatcher is present, it forwards the arguments as an Object array: adapterView, view, a boxed Integer and a boxed Long. The click handler then returns. The long-click handler returns the dispatcher's boolean result. Otherwise each falls through to the sample-mode or history-mode logic. The single letters come from the generic interface stubs and tell a reader nothing. I want `position` and `id`, which match the platform's own `AdapterView` naming.

This is purely a rename, so the only risk is a missed use. Inside each method I need to update every reference, which covers the boxed values in the dispatch array. The rest of each body probably doesn't use `i` or `l`, but I'll search each method to confirm no stray reference or shadowed name remains. I'm not touching the `new Integer`/`new Long` boxing, because changing how values are boxed goes beyond a rename. The same treatment goes to the sensor, location-provider, map-status and custom-style callbacks in the other classes, so naming is consistent across the codebase. No new tests are needed. Building the project and running the existing tests is enough, along with a quick check that click and long-click in both modes behave as before.